The parental gate keypad code assigns Kotlin's `it` to a throwaway local before using it, both when a digit button is tapped and when a button's listener and label are set up. This adds noise without meaning. Tidy it so the code reads directly, with behaviour unchanged.

In the click handler, when the tapped view casts to Button, the code copies `it` into `keypadField` and then parses `keypadField.text` as an integer for keypadDidClickNumber. In setButtonTextFromId, the Button found by R.id.view_number_button_button is likewise copied into `keypadField` before setOnClickListener(this) and setText(text) are called on it. The alias adds nothing. It is the same reference, never reassigned, and the lambdas are short enough that `it` stays clear. So I use `it` directly in both places. Renaming the lambda parameter would also work, but plain `it` matches the cleanup I'm doing elsewhere, where single-use locals like fragmentContainer, context and itemController get inlined.

Nothing observable should change. Parsing still happens on the same button text, so a non-digit label would throw just as before. The listener still points at the fragment, and the text is still set. A test needs only to confirm that tapping a keypad digit still passes that digit to keypadDidClickNumber and that each button shows its assigned text.